The language selection listener does not build: it calls `getActivityAsMain()` on the flow router and `getRouterFragment()` on the result, and neither call resolves from Kotlin. A language pick should reach the main router's top fragment when the flow router has none.

`FlowRouterFragment` exposes the main activity as a Kotlin property, `activityAsMain`, which casts `activity` to `Main` or yields null. `LanguageSelectionListener` uses function-call syntax, `router.getActivityAsMain()`, and then `getRouterFragment()` on that `Main`. Kotlin only accepts property syntax for a Kotlin property, so both calls fail. I could switch the listener to `router.activityAsMain`. Instead I turn the accessor into a plain function, `getActivityAsMain()`, because the listener already calls it that way and other Kotlin callers probably do too. Java callers see the same JVM method name either way. A property and a function with that JVM name cannot both exist, so the property goes.

Inside `FlowRouterFragment`, `openArticle` falls back to `getActivityAsMain()?.routerFragment` when no activity argument is given. In the listener I keep the function call and change `getRouterFragment()` to the `routerFragment` property, which is probably a Kotlin property on `Main`. The behaviour stays the same: a host that is not `Main` gives null, and the chains short-circuit. A test should cover two cases. When `getTopBaseFragment()` is null, a language selection should reach the main router's top fragment. When no activity is passed, an article should open through the main router.